ShareTask still goes through the project's own helper shims (collections.EmptyCollections, collections.CollectionUtils, runtime.Checks) for the empty list, the list-capacity estimate and the non-null check. The neighbouring classes in the app are moving those same kinds of calls to the Kotlin standard runtime. ShareTask should do the same, so the codebase uses one consistent set of runtime helpers. Its behaviour must not change: the empty-folder message, the shared-files metadata stored under the lock, and the dispatched event all stay as they are.

Right now ShareTask covers the empty-folder case by passing EmptyCollections.LIST to activity.deliverFiles along with a localized message. It sizes the filesJson list with CollectionUtils.capacityOf(files). After storing fileMeta in activity.sharedFiles under sharedFilesLock, it calls Checks.verify(fileMeta) and then dispatches "ixnozo-android-shared-files". Other classes such as EvalResultCallback, CompositeCallback and RustWebViewLoader are switching their single-letter helper calls to kotlin.jvm.internal.Intrinsics. That leaves ShareTask as one of the remaining users of its own parallel helpers.

I'll map each helper to its Kotlin runtime equivalent. EmptyCollections.LIST becomes kotlin.collections.EmptyList.INSTANCE. The capacity estimate becomes CollectionsKt.collectionSizeOrDefault(files, 10), which returns the collection's size and falls back to 10 for a plain Iterable. Since files is a collection here, I expect it to give the same result as capacityOf, but I still need to confirm what capacityOf actually returned. Checks.verify becomes Intrinsics.checkNotNull. I'm using the plain checkNotNull rather than checkNotNullParameter because fileMeta is a local value, not a parameter. The old imports get removed and the kotlin.* imports get grouped alphabetically.

I also need to check what else depends on this. The collections and runtime helper packages may have no callers left once this is done, so I'll search for other uses before removing anything. deliverFiles must accept a List typed broadly enough for EmptyList. A test should pin down three things: an empty folder still delivers an empty list with the localized message and no metadata event; a non-empty folder builds one JSON entry per file; and a null fileMeta still fails at the check, before the event goes out.